The personal-info editing screen still uses the old, cryptically named title bar class `G` for its header, and it starts the crop screen through the equally unclear `DO`. Other screens are being moved to the shared, clearly named title view, so this screen is now inconsistent with them and hard to read. Please move the edit-profile screen onto the common title view and the renamed crop activity. Back on the left icon and save on the right title must work exactly as before.

Today `DP`, the edit-personal-info activity, declares `mCommonTitle` as type `G` and casts the `common_title` view to it. It registers a `G.OnCommonTitleClick` that compares the clicked view id against `G.ID_LEFT_ICON` to go back and against `G.ID_RIGHT_TITLE` to save. After building the UCrop intent it points it at `DO.class`. Other screens such as `PrivateSettingActivity` and the new address and image-picker screens already use `a.CommonTitleView`. This screen is one of the last holdouts, and every reference to `G` here has to move together or it won't compile.

I'll change the import, the field type, the cast, the listener interface and both id constants to `CommonTitleView`. I'm keeping the anonymous listener rather than passing `this` as `PrivateSettingActivity` does. `DP` extends `BaseMvpActivity`, and I'm not sure that base class handles title clicks the way `BaseActivity` appears to, so the explicit callback is the safer choice. The crop launch changes to `ImmersionCropActivity.class`. That class has to be reachable from package `o`, either through an import or the same package, which I still need to check.

Outside this file, the layout's `common_title` element must actually inflate `CommonTitleView`, or the cast will fail at runtime. `ImmersionCropActivity` must be declared in the manifest in place of `DO`, and it must still return its result to `UCrop.REQUEST_CROP`. A test should cover three things: tapping the left icon calls back, tapping the right title triggers save, and the crop flow opens and returns a cropped image to `onActivityResult`.